In BasicAnalyzeLine, the method that recomputes the line's screen endpoints keeps the canvas value range in a local named `valuerange`. That breaks the camelCase used by the neighbouring locals and hurts readability. The local should follow the usual naming, and behaviour must stay exactly the same.

The method takes the viewport, value range, canvas size and unit width from the ChartCanvas. It places p11 and p22 horizontally from origP1.x and origP2.x relative to beginDataUnit. It maps their y values through ChartUtil.interpolateRound using the range's max and min values over 0 to dim.height, then calls setNewLine. Every local there is camelCase (beginCoor, beginDataUnit, chartCanvas) except `valuerange`, which is all lowercase. Renaming it to `valueRange` brings it in line.

This is a rename only. The local is declared once and read in four places, the getMaxValue and getMinValue calls for each point, so all of them have to be updated together or the code won't compile. The variable is method-local, so nothing outside the method depends on its name and no other file needs to change. No arithmetic, argument order or call changes, so no new test is needed. Any existing tests of endpoint placement should pass unchanged.